Many test setups sign a user in by hand. Each one issues tokens from the stub server for a user id, stores them, and saves a user-info JSON. The same three lines appear in dozens of test classes. We want one shared way to do this, so that any change to how a test user is signed in is made in one place.

Right now setUp in HistoryActivityTest, like ErrorDownloadActivityTest, FeedbackTest, WordFixture and the rest, calls server.issueTokens(userId, 3600). It passes the two returned tokens to TokenStore.saveTokens and then calls UserSession.saveUserInfo with a JSON string. The only things that differ between classes are the user id ("u1", or "u2" in ZalveLinActivityTest) and the JSON, which may include nickname, userName, phoneNumber, headPortrait or id. So a helper needs the server, the context, the user id and the raw JSON. I'll put it next to Backend.start as Backend.signIn(server, ctx, userId, json), since every caller already imports Backend.

Each call site gets shorter, and imports of TokenStore, plus UserSession where it is no longer used, can go. Classes like MainWordPlanPrefetchTest still call UserSession.setPrivacyAgreed, so their import stays. The 3600 lifetime moves inside the helper. Tests should show nothing changes: each class still signs in the same user and passes the same JSON.